The RocketMQ service manager registers its services through a method named after OCR clients, apparently carried over from the OCR client manager. The name misleads anyone reading or calling it. It should say that it registers a RocketMQ service, and registration behaviour should stay unchanged.

In ValsaLinRocketMqServiceManager, the registration method is called addOcrClient, yet it takes an IValsaLinRocketMqService. During bean post-processing it is called for any bean carrying the rocketMqType annotation that also implements that interface, keyed by rocketMqType.code(). An annotated bean that does not implement the interface is skipped without a warning. A second bean with the same code makes the method throw, and that aborts start-up. The OCR name most likely came over from ValsaLinOcrClientManager, where addOcrClient is the right name. I'm renaming it to addRocketMqService and updating the one caller in the post-processor. The body stays as it is.

The method is public, so other code in the project that calls addOcrClient on this manager needs a search and an update. A compile is the main check here. A small test could still confirm that registering the same name twice still throws and that an annotated, implementing bean still lands in mqServiceMap under its code.